Tests find the standin server's port by reading the manifest source and regex-matching the rpc_host_test entry. That breaks when the build writes the manifest's hosts itself or the format shifts. Tests should get the port straight from the build's configuration, and subclasses in other packages should be able to use it.

Right now standinPort in AppTestCase reads src/main/AndroidManifest.xml from disk and runs a regex for a literal rpc_host_test value on 127.0.0.1. That ties the tests to the working directory and to a hardcoded host string. If the host moves, m.find() fails, and then group(1) throws with an unhelpful error. It is also package-private, so the new ConfigTest in com.vellavo.tw.base, which needs the port to check Config.RPC_API(), cannot call it. Since the build is the thing that puts the port into the manifest's hosts, reading back the same value it used is simpler and can't drift.

I'll make standinPort protected and have it return Integer.getInteger("standin.port"). That also drops the file and regex imports and the throws clause. The build, probably pom.xml's test runner setup, still needs a look to confirm it passes standin.port as a system property. If it doesn't, the method returns null and unboxing throws. ConfigTest is the check that the host built from this port matches what Config loads.